When an account in the bank account list is still being verified, its detail screen only shows "正在验证" and gives no way to finish verification. The user needs to enter the small amount the bank sent, from that same screen, so the account can be confirmed. Accounts already verified must not offer this.

Today BankDetailActivity loads the Bank row by the "bank_id" extra and maps xuanze to a status label. "1" shows 验证通过, "0" shows 正在验证, "2" shows 验证失败, and nothing else happens. TijiaoxiaoeDialog4 already takes the amount and a bank number and submits the check. So I only need to reach it from the "0" branch. I'm not writing a new request path.

The plan is to keep btn_yanzheng hidden by default in the layout, which still needs a look, and show it only in the "0" branch. I capture bank.getBanknumber() in a final local so the click listener passes the number to the dialog. Reusing the dialog keeps the submit and refresh behaviour the same everywhere. On success the dialog probably finishes the activity and triggers the list reload. A test should check that the button is GONE for a verified account. It should also check that, for one being verified, the click opens the dialog and sends amount and bank_number, then the screen finishes and bankList is fetched again.